When the view is zoomed, the ruler's first tick mark no longer falls on a multiple of the zoomed tick spacing, so ticks and labels drift out of line with the content. The ruler's starting tick should line up with the zoomed spacing at any zoom level.

Today, both the horizontal and vertical branches compute startPos by casting the clip origin (bounds.x or bounds.y) to int, dividing by increment and multiplying back. That snaps the start to a multiple of the raw, unzoomed increment. Once zoomFactor is anything other than 1, the on-screen spacing between ticks is increment times zoomFactor. A start snapped to plain increment is then usually not on that grid, so every tick drawn from it is offset.

I will snap to the scaled step instead: divide the origin by increment times zoomFactor, take Math.floor, and multiply back by the same step. I use floor rather than the int cast because a fractional zoom makes the step non-integral, and floor also rounds a negative origin downward instead of toward zero. Math.floor returns a double, so startPos probably needs to be a double already, and zoomFactor must be in scope. I should check both before relying on them. endPos still uses the unscaled increment, and that still needs a separate look. A test should check that, at a non-integral zoom, startPos is an exact multiple of increment times zoomFactor and is no greater than the clip origin.